Downloading from the files screen only handles photos and videos, and it always drops them into a fixed folder under the device's DCIM directory. Users can't choose where a file goes, and documents or other file types aren't saved at all. Download should work for files of any type. It should let the user choose a folder on the device through the device file manager, and the file should be saved there. The screen test should check that a plain text file ends up in the folder the user confirmed.

Right now SaveToAction, when attached, asks the request listener to handle a PrepareToSaveFilesCommandRequest for the files. That command picks out the photos and videos and chooses a target directory. The action then waits for an Events.FilesSelected event on the bus and passes that event's directory and items to SaveFilesInternalAction. That is why the current test downloads "p.jpg" and expects it at DCIM's "Yandex.Disk/p.jpg". A non-media file would probably be filtered out.

I'll remove the command request and the event subscription. Instead, SaveToAction will start FileManagerActivity2 for a result, using the same folder-picking start mode that DownloadPublicFilesAction uses (101). When the result is RESULT_OK, it reads EXTRA_SELECTED_DIR and saves the action's own files list into that folder. Any other result calls finish(), so cancelling the picker doesn't leave the action hanging. I'm keeping SaveFilesInternalAction so the actual copying stays the same, and reusing the existing file manager avoids building a new picker. I still need to check that no other caller relies on the FilesSelected event for this flow.

The test should use a text file. It needs to mount external storage and grant both read and write permission, because the file manager browses storage. The test starts the pick and waits for the activity to be started for a result. It then opens the manager with that intent, waits until btn_upload is enabled, clicks it, and passes the result back to the main activity. Finally, "a.txt" must exist at the external storage root, since that is where the manager opens, with a length of 1.